The user-list row binding does not build against the app's actual resources. It looks up its nine views through an id container that the generated resource class probably does not have, it tags its root view with a key from a separate `BR` class, and it leaves out methods that every data binding class must provide. The class should compile, map the same nine views to the same slots, and attach itself to its root so the standard binding lookup finds it. The sibling row bindings have the same faults and need the same treatment.

Right now the static block in `UserListItemBinding` fills `sViewsWithIds` from `com.zenrevel.android.activity.R.ViewIds.*`. It maps guideline17, tvIgnore, rivProfile, tvName, tvIsFriend, ivUserMoreAction, guideline18, tvAdmin and ivIconVerified to slots 1 through 9. The constructor tags the root with `root.setTag(BR.dataBinding, this)` using an imported `resources.BR`, and then calls `invalidateAll()`. `setVariable` and `onFieldChange` are not overridden anywhere in the class. `ViewDataBinding` probably declares both as abstract, so the class cannot compile as it stands. View ids from an Android resource compile live under `R.id`, and I expect `ViewIds` does not resolve there.

The id fix is a rename of the container only. Every view name and slot number stays as it is, because the constructor casts `bindings[1]` through `bindings[9]` by position. For the tag, I could switch to some other tag-key class, since the sibling files use `BindingTags.BindingTagKeys` and `BindingTagKeys`. I would rather call the framework's own `setRootTag(root)`. That way the tag key is whatever `DataBindingUtil.getBinding` reads, and I don't have to pick one of several competing key holders. It also lets me drop the `resources.BR` import. The comment above that call still talks about `BR.dataBinding`, so it probably needs a small update. The call has to stay before `invalidateAll()`, which the existing comment says runs last.

For the missing methods, this layout declares no variables and observes no fields. So `onFieldChange` returns false. `setVariable` returns true and ignores its arguments. I believe that matches how no-variable bindings usually answer, but I want to check it against the base class contract. `executeBindings` only clears `mDirtyFlags`, so nothing else depends on these methods. The same pattern needs to go into the related row bindings as well: `UserItemBinding`, `PostItemBinding`, `ProfileItemBinding2` and `CommentItemBindingImpl`. Those also read `R.ViewIds` and use ad hoc tag keys. In `UserItemBinding`, the cast of `bindings[5]` currently comes before the `super(...)` call, so that constructor has to be reordered too.

A test should inflate the layout and check three things. First, `DataBindingUtil.getBinding(root)` should return this binding. Second, each of slots 1 to 9 should hold the view with the matching `R.id`, with guideline17 and guideline18 cast to `Guideline` and the root's own tag cleared to null. Third, after `executePendingBindings` the dirty flags should be zero. It should also call `setVariable` with an arbitrary id and confirm it doesn't throw.